The settings' home-widget sheet cannot act on the home screen today: the session it reads has no widget area at all, so a custom widget can be neither added nor changed from the settings, and the home screen has nothing above its list to show one. The wanted outcome is that a user picks a custom widget in the settings and sees it on the home screen above the list, and that the sheet reflects what the home screen shows.

Right now registerBindings in BindingRegistrar writes 68 entries, each with the same shape: scope, class key, null, definition, 1, and an empty list. For an eager registry, each write is followed by addBinding. The last entry is WidgetManager. Nothing registers the home widget area, so SessionDefinition has nothing to resolve and passes null where the widget host belongs. That null is why the settings can't reach the home screen's widget.

The new HomeWidgetArea class holds the custom widget's id in a LiveData and implements CustomWidgetHost. Both the session and HomeActivity need to resolve it. HomeActivity observes widgetId, and the settings call editCustomWidget. So I'm registering it in the container like every other entry, with HomeWidgetAreaDefinition as the factory. Building it by hand in HomeActivity would leave the settings with no way to reach it. The same object should probably serve both sides, or a pick made in the settings never reaches the home screen's observer. I still need to check that the "1" in the spec gives one shared instance.

I'm appending the entry after WidgetManager, which it depends on. As the last entry, it changes nothing about the existing partial-failure behaviour: if a write throws at entry k, entries before k stay written. The new one is reached only when all 68 earlier writes have returned. The comment counts move from 68 to 69. A test should check that a lazy registry gets 69 writes, that an eager one gets 69 write/addBinding pairs with each write before its add, that HomeWidgetArea resolves, and that the Session now receives a non-null host.